Clearing a chat does not behave as intended. The command meant to skip repository updates is sent with that setting still at its default, so the setting is ignored. Separately, loading a dialog's stored profile runs on the caller's thread instead of the IO dispatcher. Both should be fixed.

In `clearChat`, `useRepositories = false` is assigned to whatever `coreTaborClient.asyncRequest(this, it)` returns. That happens after the request has already been sent, so the `DeleteMessagesClearCommand` goes out with its default value. The fix is to set the flag on the command itself and only then pass it to `asyncRequest`. I keep the `let` block and the order relative to the local message deletion. Local messages are still removed only after the request returns, as the existing comment says. A test should check that the command `asyncRequest` receives already has `useRepositories` set to false.

In the dialog-loading path, `friendDataRepository.addTo` already runs inside `withContext(Dispatchers.IO)`, but `profilesDao.queryProfileData(dialogId)` does not. It probably blocks the caller's thread. I wrap it in `withContext(Dispatchers.IO)` the same way. Its result and the profile-rewrite logic that depends on it stay the same.